The data-binding setVariable methods in this binding class compare incoming variable ids against hard-coded numbers (21, 163, 204). If BR ids are ever renumbered, these checks silently stop matching and variables such as the button text never get set. The methods should stay correct no matter how ids are assigned.

In setVariable, each branch compares variableId against a literal: 21 for activityAddUpdateAddress, 163 for baseObserver, 204 for buttonText. Those literals only work if they happen to equal what the BR class assigns. Once BR is renumbered, for example because a variable is added somewhere in the project, a call like setVariable(BR.buttonText, ...) would fall through to the else branch and return false. The setter would never run, and nothing would fail loudly. The other binding classes compare against the same literals, 163 and 204 among them, so they have the same problem and need the same treatment.

My fix is to compare against the symbolic constants BR.activityAddUpdateAddress, BR.baseObserver and BR.buttonText. The branch order, the casts and the else path that sets variableSet to false all stay as they are. I still need to check that BR is in scope here and defines all three names. Any notify or notifyPropertyChanged calls that use literal ids probably need the same change. A test should call setVariable with each BR id and check that it returns true and the setter runs, and that an unknown id returns false.